The shared result wrapper in the platform package is named `Result2`. That name says nothing about what the type holds, and it sits awkwardly beside Kotlin's own `Result`. It is being renamed to `ApiResult`, which users reference by name. The music tab fragments and every other caller need to follow, so the project still builds and reads consistently.

Right now `MusicTabFragment` declares `searchMusic` as returning `LiveData<Result2<List<MusicItem>>>`. Its `search` only shows results when the emission is `Result2.Success` and `searching` is still true. Since the wrapper type is renamed to `ApiResult` in the platform package, this file has to change its import, the abstract signature and the `is` check. The behaviour stays the same: a non-Success result is still ignored, and `show(it.data)` is still called only on Success.

Subclasses override `searchMusic`, so `LocalMusicFragment` and `MyMusicFragment` need the same signature change. So does `MusicViewModel`'s `searchMyMusic` and `searchLocalMusic`, or the overrides stop matching. `RoomSeatViewModel` and other `Result2` users elsewhere change too. I'm doing a plain rename rather than a typealias so the old name doesn't linger. A successful compile is the real check. A test could still pin down that `search` renders only `ApiResult.Success` data while searching.